A KCDSA signature made with this provider should verify when the public key comes from a certificate that another provider parsed. Today such a key is only a generic `PublicKey` that offers its X.509 encoding. Verification with `HAS160withKCDSA` probably rejects it, so certificate-based checks such as the RA channel's nonce signature cannot rely on our engine.

The same workflow should also work end to end for domain parameters from the KCDSA generator's own random source. Those parameters must survive a DER round trip through `AlgorithmParameters`, looked up by the OID 1.2.410.200004.1.1.

As far as I can tell, the KCDSA signature engine's `initVerify` only handles keys that are already the provider's own KCDSA public key class. A `PublicKey` from someone else's certificate carries no `y` or domain parameters as fields. It only answers `getAlgorithm`, `getFormat` and `getEncoded`. I still need to confirm exactly what the engine does with such a key, but it probably throws an invalid-key error instead of decoding the SubjectPublicKeyInfo.

I would rather convert any foreign key whose format is "X.509" by parsing its encoding than add special cases for particular certificate implementations. That way the only contract I depend on is the standard encoding, which every provider produces. The conversion should reuse whatever decoding already backs `JCEKCDSAPublicKey`, so the parameters embedded in the key's algorithm identifier come back with it. Those parameters are needed for verification, so a key without them must still fail cleanly.

The parameter side needs care too. The spec is built with a null fourth argument, which I take to be the optional seed part. So the encoding must work with that part absent, and the same spec must come back when decoding via the OID alias rather than the name "KCDSA". The generator is initialised with `zenbevexSecureRandom.KCDSARandom`, 1024-bit p and 160-bit q. That combination needs checking as well, since it is the one real callers use.

The test should pin down several things:
- The decoded p equals the generated p.
- g^q mod p equals 1.
- A signature made with `JCEKCDSAPrivateKey` on x verifies through an anonymous `PublicKey` that exposes only `y.getEncoded()`.

Here y is g raised to x⁻¹ mod q, per KCDSA. I pick x as a random 159-bit value plus one, so it is nonzero and below q. An existing test in the same class already shows that flipping a message bit makes verification fail. The new test therefore only needs the positive path through the foreign key. The new test imports are `zenbevexSecureRandom`, `AlgorithmParameters` and `PublicKey`.